The change-name screen's text watcher trims the entered name through kotlin.text.j_2.n0, whose name tells a reader nothing. The same call is spread across several related screens. Replace it with the standard Kotlin trim so the code reads clearly, keeping the same behaviour.

ChangeNameTextWatcher handles two modes. Mode 0 watches the nickname field and the default branch watches the personal-name field. Both take String.valueOf(editable) and pass it through kotlin.text.j_2.n0, then call toString. If the result is empty, the watcher hides ivDelete, or with a blank personal name it disables tvComplete. Otherwise it enables the button. The name j_2.n0 is unclear, and from this usage it is probably a trim helper. I want to call kotlin.text.StringsKt.trim on a CharSequence instead. The explicit cast is needed because StringsKt has several trim overloads, and from Java a String argument could resolve to the wrong one.

Everything else in the watcher should stay as it is. Whitespace-only input still counts as empty, and the enable and disable rules do not change. The same swap is needed in ChangeNameResultHandler, GroupNoticeAction and InputAccountTextWatcher, along with removing the now-unused j_2 imports in GroupNoticeAction and InputAccountTextWatcher. A test should type "  " into each field and check that the button is disabled. It should also type " a " and check that the button is enabled and that the saved name is "a".